The view-binding classes do their child lookups through two different in-house helpers. Some import binding.ViewFinder and call findChildView. Others import viewbinding.ViewFinder and call findChildViewById. Two copies of the same idea drift apart and must both be maintained.

Every binding class should find its child views with the AndroidX view-binding library's ViewBindings.findChildViewById instead. The behaviour must not change: the same views bind, the same casts apply, and a missing view still makes bind() fail and name the first absent id. The goal is one consistent, library-maintained lookup across the app.

Each binding class's bind method walks a fixed sequence of ids. In LayoutPopupShowtimeTimelineItemBinding the order is avatarImageView, description, divider, dividerForFirstItem, dividerForLast, dividerForMiddle, followImageView, iconTimeLine, iconTimeLineAnchor, infoTimeLine, then username. Before each lookup the method reassigns the local i, so that when a lookup returns null, i names the view that is missing. Each result other than the four dividers, which stay plain View, is cast to its field type: CircleImageView, CustomFontTextView, ImageView, or androidx.legacy.widget.Space. The root is cast to ConstraintLayout just before the username lookup. Today the lookup itself goes through ViewFinder.findChildView from the binding package. LivePopupUserLayout2Binding instead uses viewbinding.ViewFinder.findChildViewById.

The problem is not a wrong result in any one class. Two near-identical helpers sit in different packages under different method names, and each binding class depends on whichever one it happened to import. That inconsistency is the cost. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose.

I could pick one of the two in-house helpers and point everything at it. That still leaves a private class doing what the library does, so I'd rather depend on the maintained version. The edit is mechanical. In every binding class I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same root view and the same id. The lookup order, the reassignment of i, the casts, the null checks, and the constructor arguments all stay exactly as they are. That matters because the order decides which id the failure reports, and the argument order decides which Space lands in which field.

The main edge case is whether the library call matches what ViewFinder did. As I understand it, ViewBindings.findChildViewById searches only the root's children and returns null if the root is not a ViewGroup. If ViewFinder also matched the root's own id, a binding whose field id equals the root id would start failing. I need to check each ViewFinder implementation before trusting the swap. Two oddities stay as they are. The cast to ConstraintLayout still happens before username is checked, so a non-ConstraintLayout root throws ClassCastException even when username is also missing. A different Space class under iconTimeLineAnchor still fails the cast.

Other work follows from this. The androidx.viewbinding artifact probably needs to be a declared dependency of the module. It may already come in transitively, but that needs confirming. Every other binding class gets the same swap, including LayoutShowtimeStreamAvatarBinding, LayoutTopFanBroadcastBinding, and LivePopupUserLayout2Binding, the last of which uses raw numeric ids in places. Once no call sites remain, both ViewFinder classes can probably be deleted, after a search confirms nothing else uses them.

Tests should pin down the contract rather than the helper. First, inflating each layout and calling bind should succeed and populate every field with the matching view. Second, a layout missing one view, for example divider after avatarImageView and description are present, should make bind throw with that view's resource name. Third, for LayoutTopFanBroadcastBinding, checking each Space field's id would catch any accidental reordering. A root-id case would also be worth a test if the ViewFinder behaviour turns out to differ.